The points-list screen, and several other list screens that share its patterns, call the list adapter, its load-more module and the toast helper through short, unclear names such as p1, w, b1, k0().B(), k0().A(), a listener type f0.k_2, and n_2.A. Nobody can tell at a glance what these calls do, and they are likely to break or be misread when the adapter or toast libraries are updated. The code should use the libraries' own readable public API, while paging, the empty view and the insufficient-points message behave exactly as they do today.

Right now YmPointListActivity drives its list through calls whose names say nothing. showEmptyView calls adapter.p1 with an empty list to clear stale rows, then adapter.b1 with the inflated layout_loadsir_empty view. When a page arrives, a result shorter than pageSize leads to k0().B(), otherwise k0().A(). Page 0 goes through p1 and later pages through w. The load-more callback is an anonymous f0.k_2 attached with k0().a(...). When ym_score is below 10, or parsing it throws, n_2.A shows insufficientMessage and returns. I can infer what each call means from the surrounding comments and the call order, but the reader should not need to.

The BaseQuickAdapter library has readable names for these operations. p1 is setList, w is addData, b1 is setEmptyView, and k0() is getLoadMoreModule(), whose B() and A() are loadMoreEnd() and loadMoreComplete(). The listener is OnLoadMoreListener, and the toast call is ToastUtils.show. I'm mapping by usage: a short page ends load-more, page 0 replaces data and later pages append, and the listener overrides onLoadMore. I considered leaving the calls alone and adding comments, or wrapping them in local helpers. Both keep the unclear names in place, so the calls stay fragile. Switching to the real API fixes the root problem.

This is a rename only. Behavior must not change. The short-page check, the empty-first-page early return, clearing rows before showing the empty view, and the under-10 threshold and its catch branch all stay as they are. The import block changes to com.hjq.toast.ToastUtils and com.chad.library.adapter.base.listener.OnLoadMoreListener. The same pattern appears in AddProductActivity, where k0().E() becomes loadMoreFail() and b(...) becomes setOnItemClickListener. It also appears in CollectVideoFragment and CollectCourseFragment, where g_2 and i become OnItemClickListener and OnItemLongClickListener with onItemClick and onItemLongClick, L0 becomes removeAt, and ARouter.j().d(...) becomes getInstance().build(...). Other screens probably use the same calls and still need a pass. binding.h(this) is also unclear, but it belongs to the binding, so I'll look at it separately.

A test should check the following. A full first page replaces the rows and keeps load-more open. A short page ends load-more. An empty first page shows the empty view with no leftover rows. An empty later page keeps the rows already shown. A score below 10 shows the insufficient-points toast and proceeds no further.